Choosing "Device music" on a workout day's Music tab is saved, but going back to Home does not reflect it: the profile's music provider selector does not mark device music as selected. Home should show the current music choice whenever the user returns to it.

Today the test opens the day screen straight off a throwaway Home and only checks that the day screen and AppComman's stored music type ("D") follow the choice. Nothing checks Home. My guess is that Home sets the selected state of deviceMusicView and spotifyView once, when it is created, and does not refresh it when it comes back to the front. So a choice made deeper in the app stays stale on Home until Home is recreated. The fix probably means refreshing that state from the stored music type each time Home resumes, rather than only at creation. That needs a look in HomeActivity.

The test should keep one real Home alive through the whole flow. It should first check that device music is not selected. Then it pauses and stops Home while the day screen is used. After the choice, it restarts and resumes Home and checks that deviceMusicView is selected and spotifyView is not. That covers the resume path, which recreating the activity would miss.